SupportBankView's right arrow uses a drawable type with an unclear name, `b.m.a.a.k`, so it is hard to tell what it is or which library it depends on. It should use the standard androidx vector drawable type, keeping the same light-grey tint that matches input hints.

In onFinishInflate, the view gets DrawableIds.plus_arrow_list_right through DrawableUtils.getDrawable and stores it in a `k`. It then tints it with #cbcfd3 and sets it on topTipsArrow. That `k` import is the only reason the view depends on `b.m.a.a`. Its name says nothing, so anyone reading or building the view has to guess what it is. I'll declare the local as androidx's VectorDrawableCompat, which supports setTint directly. I'll load it through a DrawableUtils accessor that returns that type, if one exists (it still needs a look). I prefer that to keeping getDrawable and casting its result, because a wrong resource would then fail far from the helper instead of in it.

The tint colour and the target ImageView stay exactly as they are. Other classes are moving to new helper names at the same time, such as DensityUtils.dpToPx and FontUtils.getTypeface. So this is probably part of a wider cleanup, and I should check that nothing else still imports `b.m.a.a.k`. A test should inflate SupportBankView and confirm that topTipsArrow holds a VectorDrawableCompat tinted with #cbcfd3.